When the MD5 hash of a file is computed in SplashCallback and reading fails partway, the opened file stream is never closed, so a file handle leaks on every failure. The stream should be released on the error path as well as on success.

Right now the MD5 routine declares the BufferedInputStream as a local inside the try block. It wraps a FileInputStream, reads 1024-byte chunks into the MessageDigest until read returns -1, and then calls close. If anything throws after the stream is open, such as an IOException from read, the catch block prints the stack trace and returns an empty string. The stream is never closed in that case, so the underlying FileInputStream stays open until the garbage collector gets to it. That is a handle leak every time a hash fails.

I'm moving the stream declaration out of the try as a nullable variable, so the catch block can see it and close it with a safe call. If getInstance or the FileInputStream constructor throws first, the variable is still null and nothing is closed. A try-with-resources style `use` block would be tidier, but it would reshape the early `return ""` and the `digest2` assignment. This keeps the control flow as it is. One leftover risk is that close itself can throw inside the catch. A test should make read fail and check that the stream was closed and that the method returns an empty string.